In the month-range selection screen, the code that turns the chosen start or end month into a last-day-of-month end time is hard to read. The variable called `year` actually holds the whole "year-month" text, and the real year is called `year2`. The same logic is duplicated in both the same-month and different-month branches. I want clear, accurate names in both branches so the parsing is easy to follow, with no change in behaviour.

In both branches, the code takes the picker text, such as tvStartTime's or tvEndTime's label. It cuts everything before the first '-' as the year and everything after it as the month, parses both with Integer.parseInt, and passes them to AppUtils.getLastDayOfMonth. The problem is only naming. `year` holds the combined year-month string and `year2` holds the year, so a reader has to work out which is which. The existing comment already warns that anything unexpected after the first '-' makes parseInt throw, and the misleading names make that constraint harder to see.

I'm renaming the combined string to `yearMonth` and the extracted year to `year` in both branches, keeping the substring arithmetic identical. The month still starts at year.length() + 1 and still runs to the end of the string. I'm deliberately not merging the two branches into a helper or changing the parsing to split on '-'. That would be a behavioural change, and the goal here is a pure rename. The variables are local to their blocks, so nothing else in the file needs to change. Because the logic is untouched, the edge cases behave as before: a string with no '-' still fails in substring, and extra text after the month still makes parseInt throw. A test should check that a same-month selection and a cross-month selection still produce a startTime ending in "-1" and the same endTime as before.